The search view contract uses method names that describe the opposite of what they do. setLoadMoreEnabled(true) turns pull-up off, hideRefreshing hides the timeout image, and hideLoadMore makes the list visible. Presenters read backwards and invite mistakes, so the names should match the behaviour.

In UserListFragment, setLoadMoreEnabled(flag) sets the list to PULL_FROM_END when flag is false and to DISABLED when it is true. The contract's comment says true means the pages have run out. hideRefreshing only sets timeOutImage to GONE, and hideLoadMore sets listView to VISIBLE. The presenters even add a comment, "Hide anything related to the next load", to explain a call that actually shows the list. I am renaming, not changing behaviour. setLoadMoreEnabled becomes setNoMoreData, so that true means no more data. I am not inverting the argument, because that would mean touching every caller's boolean and the fragment's ternary. hideRefreshing becomes hideError and hideLoadMore becomes showList. Method bodies stay as they are.

The rename has to land in SearchContract.View, in UserListFragment and OpportunityListFragment, and in every call in UserSearchPresenter and OfferSearchPresenter. Any other implementer or caller of the contract probably needs the same edit and should be searched for. A test should pin down that setNoMoreData(true) leaves the list in DISABLED mode, that false leaves it in PULL_FROM_END, and that showList makes listView visible.